The generated Wire message classes, QuickAnswerSuggestion among them, type their unknown fields with an `UnknownFields` class. It is imported from packages that differ by file and are unclear, such as `bytes` in one file and `Vh` in another. Wire's `Message` base and its adapters work with okio's `ByteString` for unknown fields. These classes should use the standard type so they build and interoperate with ordinary Wire code.

Right now QuickAnswerSuggestion imports `bytes.UnknownFields` and uses it in three places: the constructor parameter passed to `Message<QuickAnswerSuggestion, Nothing>(ADAPTER, unknownFields)`, the `copy` signature, and the adapter's `redact`, which returns `value.copy(unknownFields = UnknownFields.EMPTY)`. Sibling messages do the same, some importing from `bytes` and some from `Vh`. There is no single consistent type, and Wire's `Message` expects a `ByteString`. The clean fix is to import `okio.ByteString` and use `ByteString` with `ByteString.EMPTY` everywhere. Adding a shared alias or wrapper would keep the odd type alive.

Behaviour should not change. `text` still defaults to the empty string. `redact` still clears only unknown fields and keeps `text`, as the comment says. `copy` keeps its defaults. The same swap has to happen in every generated message in `pellevo` and `melbedor`, including UpscaleVideoRequest/Response, GetStockTickerRequest, CloneAssetRequest, DeleteAssetRequest and DeleteSystemPromptRequest. The adapter's decode path in each file probably builds unknown fields through the reader, so it needs a look to confirm it already yields a `ByteString`. A test should round-trip a message that carries an unknown tag and check that the bytes survive. It should also check that `redact` empties them and leaves `text`.